The image-loading callback class used by BaseFragment for the self-timer image and head loads is called ImageLoadListener2. The name says nothing about what the class does and suggests a second version of some other listener. Readers of BaseFragment and its subclasses cannot tell its role from the name. Give it a name that says it handles failed image loads, and keep its behaviour the same.

Today BaseFragment builds two fields, selfTimerImageListener and selfTimerHeadListener. Each is an ImageLoadListener2 made with the fragment and a cache key string, "selftimerandroid_image" or "selftimerandroid_head". The class implements Universal Image Loader's ImageLoadingListener. Its doc comment says the cacheKey tags failed URLs passed to ImageUrlCache, so its real job is reacting to load failures. "ImageLoadListener2" hides that. I am renaming the class to ImageFailureListener. The constructor signature and the cacheKey and fragment fields stay as they are, so callers change only the type name. I am keeping it a pure rename and not merging it into ImageLoadFailHandler. That subclass adds its own index-based retry from a head-segment URL. Folding the two together would change behaviour, which is not what I want here.

Besides the declarations and constructor calls in BaseFragment, ImageLoadFailHandler's extends clause has to point at the new name. The class file itself moves to match. Any other place that refers to the old name, such as subclass fragments that pass these listeners to displayImage calls, probably needs the same update. I will search the whole project for ImageLoadListener2. No test needs new assertions. A clean build plus a check that failed loads still record the same cache keys is enough.